The internal 2D transform class is still named TransformMatrix, while the rest of the internal graphics API is moving to conventional names such as Matrix, PointF and Region. This file should follow the project-wide rename, so that code reads consistently and keeps compiling once the old name goes away.

In RichTextPainter, the region-rotation code builds a TransformMatrix. It translates by the layout point, rotates, and translates back, so the region's corners turn about that point instead of the origin. Nothing about that math is wrong. The need is purely a naming one. The internal class is being renamed across the project, and PathGeometry, GraphicalTree, TextElement, Gauge and the BorderOwner interface all switch to Matrix at the same time. If this file keeps the old import, it will no longer resolve.

I could keep TransformMatrix around as an alias subclass and leave callers alone. That would leave two names for one concept, which is the inconsistency the rename is meant to remove, so I'll update the import and the local declaration directly. The translate, rotate and translate-back sequence stays exactly as it is. A test should pin down that the rotated region corners come out unchanged after the rename.